When the database download succeeds but copying the file into place fails, the user is still told the download worked, even though nothing was installed. The failure is only logged. A failed install should be reported to the user as a failure, in both the notification text and the ticker, so they know to try again instead of trusting a missing or broken database.

After a successful download, the service calls installDatabase. The comment I'm adding reflects my understanding that the success notice is already on screen by then, though I should confirm where it is posted. installDatabase copies "re4adb_full" from the files dir over the "re4adb" database path. If that throws an IOException, the catch only prints the stack trace, so the user keeps seeing success. I'll have the catch set the builder's content text and ticker to the download-failed string. The numeric id 2131034288 is probably that resource. Then I'll notify again with id 1 so this notice replaces the earlier one rather than stacking next to it. I still need to check that id 1 is the one the success notice uses.

The copy itself leaks both streams when read or write throws, because the close calls come only at the end. I'll wrap FileInputStream and FileOutputStream in try-with-resources so both close on every path. The delete and flush stay inside that block, so the temp file is kept if the copy fails. Separately, the download sets setDoOutput(true) on what is only a read. With HttpURLConnection that probably turns the request into a POST, so I'll set it to false.

A test should make the install fail on purpose. Replacing the database file with a directory makes the output stream fail to open. The test then checks that the posted notification's tickerText equals the download_failed string.